Several navigation and connectivity behaviours in the main activity misbehave. When the network drops, the connectivity check runs on a background callback thread instead of the main thread. Tapping a disabled bottom-nav section shows the "unavailable" dialog but still highlights that tab. After returning to login, a stale admin flag can reopen the admin panel once connectivity comes back. The wanted outcome is that the connectivity check runs on the main thread, a disabled tab stays unselected, and going to the login screen leaves no pending admin-panel reopen.

Right now `networkCallback` overrides only `onLost` and `onUnavailable`, and both call `checkNetNow()` directly. These callbacks arrive on a ConnectivityManager thread. `checkNetNow` inspects the current fragment and replaces fragments, and that is probably unsafe off the main thread. We already have `netCheckHandler`, which is probably tied to the main looper for the periodic check. So I'll post the call through it rather than wrap it in `runOnUiThread`. That keeps every net check on one path. Recovery is still left to the periodic task, because `onAvailable` is not overridden.

In the bottom-nav listener, returning `true` after `showUnavailableDialog()` tells the view to mark the disabled item as selected. The highlighted tab then doesn't match the fragment on screen. Returning `false` keeps the selection where it was.

`wasAdminActive` is set by `loadAdminPanelFragment` and today is cleared only in the NoInternet recovery branch. If the user leaves admin for login and then loses and regains the network, that branch reopens the admin panel. Clearing the flag at the top of `loadLoginFragment` covers logout and any other route to login, and the comment in the recovery branch needs to say so. The GameFragment change to finish a stage in `onDestroyView` is separate.

Tests should pin three things. A simulated `onLost` must run `checkNetNow` on the main looper. Selecting a disabled section must leave the previous item checked. And after going admin → login → offline → online, the app must land on the normal home route, not the admin panel.